In InvoiceNoticeActivity, a comment about ordering refers to "line 45". That reference goes stale as soon as the file is edited. The network-error path also holds a throwaway Intent variable. Both should read cleanly, with no change in behaviour, to match the tidy-up in the sibling invoice screens.

The comment above initView, initListener and initData says the calls must stay "after line 45". It is meant to say they depend on the injected views and on mInvoiceInfo. A line number breaks with any edit above it, and this cleanup is exactly the kind of edit that shifts lines. Pointing to "below them", meaning the injection and the mInvoiceInfo setup just above, says the same thing and stays true. In the !networkOK branch, intent1 is built and used only once. Passing new Intent(mContext, LoginActivity.class) straight to startActivity reads better and matches what I'm doing in InvoiceQrcodeActivity.

Nothing observable changes. The toast still shows first, then LoginActivity starts, and finishAllActivity still runs after that. No test is needed beyond confirming the network-error path still goes to login in the same order. I'm leaving the init call order alone.